RefreshLazyFragment can crash on its first resume: the list views are only created by the lazy load, which comes later, so the refresh layout is not there yet when onResume tries to re-enable it. Resuming should never crash, and the list's divider should be attached through the normal RecyclerView API.

Right now onResume calls refreshLayout.setEnabled(true) with no check. The comment above that call says it is there because AppBarLayout offset changes can leave the refresh layout disabled. The fragment builds its views lazily, though, and that happens after the first resume. On that first call refreshLayout is therefore still null, and the call throws. The simplest fix is to guard the call with a null check. Once the views exist, later resumes go on re-enabling the layout as before. On the first resume there is nothing to re-enable, so skipping it is harmless. Moving the enable into the lazy-init path would also work, but the guard keeps the existing intent and is less change.

Separately, the view setup attaches the divider through recyclerView.a(divider), which has an unclear name. I am switching it to addItemDecoration, the way the sibling FinancialFixBaseActivity is being updated in the same round. A test should resume the fragment before its lazy load and check that nothing throws. It should also check that after the load, a resume leaves refreshLayout enabled.